The countdown list adapter does not use the app's own pieces. It takes its layout resource from an advertising SDK's R class, gets today's date from a helper outside the app, and scales item views with a different auto-sizing library than the one the rest of the adapter uses. It should build against the app's own resources and utilities, so that list items inflate from our layout and the "days left" figure shows as before.

Right now the adapter imports R from com.kwad.sdk, so R.layout.item_recycle_main resolves against the ad SDK's generated class instead of com.beltedor.countdown.R. It gets the current date from util.TimeUtil and, in onCreateViewHolder, scales the inflated view with autosize.AutoSizeUtil. The adapter already depends on AutoLayout through AutoFrameLayout, and its other helpers (ImageUtils, StringNullUtils) live in app.util. The fix is to point every one of these references at the app itself. R comes from com.beltedor.countdown. The system date comes from a DateUtils.INSTANCE.getSystemDate() in app.util, which probably sits alongside the StatusBarUtil going in there. Scaling goes through com.zhy.autolayout.utils.AutoUtils.autoSize, so one auto-sizing library handles the whole item. A second scaling library could have been kept instead, but mixing two likely gives inconsistent sizes.

The days computation itself stays the same: both dates go through df, their difference in milliseconds is divided by 86400000, and a null item or an unparsable date still drops into the catch and leaves the day text unset. That means the date helper's getSystemDate has to return a string in exactly the format df parses. Otherwise every row silently loses its day count. I need to check that the helper exists in app.util, and that AutoUtils.autoSize accepts a View. A test should confirm that item_recycle_main inflates through the app's R, and that a future date N days ahead shows "N".